Screen-size lookups go through more than one helper. Most callers import display.ScreenUtils2, and one aliases app.screen.ScreenUtils under that name. Each helper names its methods differently. We want every caller, including the free-space dialog's image sizing, on one screen utility with consistent method names. Duplicates invite drift and confusion.

This file imports display.ScreenUtils2 and calls ScreenUtils2.getScreenWidth(activity) to size the free-space image. It takes the screen width and keeps the drawable's aspect ratio. Other callers reach the same helper under width(), height(), screenWidth() or getScreenWidth(). One of them even aliases app.screen.ScreenUtils as ScreenUtils2. So the code has two screen helpers and no single naming scheme. I'm moving everything onto screen.ScreenUtils.

Here only the import and the receiver change. The method stays getScreenWidth, and the sizing arithmetic is untouched. Callers that used width() and height() become getScreenWidth and getScreenHeight. Callers that use screenWidth keep that name on the new class, so I need to check that screen.ScreenUtils really offers both forms. I also need to confirm it returns the same pixel width as the old helper, or the computed height will shift. No caller should still import display.ScreenUtils2, and it can probably be deleted once nothing uses it. A test should pin down that the scaled image height matches the drawable's aspect ratio at the reported screen width.